Several adapters in the app carry field and variable names that misdescribe what they hold. The home screen's pager adapter stores its item list in a field spelled like "date" rather than "data", and its click listener, like those in the driver and dynamics list adapters, is named as though it handled an ID click rather than item clicks. A few quick adapters use vague locals such as a bare string for a label. This makes the code harder to read and invites misunderstanding. The names should say what the values are, with no change to any behaviour.

In the home pager adapter the list of ItemFunctionBean is held in mDate. That reads as a date, not as the list the pages are built from. The listener field is onIDClick, but setOnItemClickListener stores it and every slot's click handler calls it with an item index. Nothing about it is an ID click. The driver and dynamics adapters share the same onIDClick naming. So do locals like str in the device dialog adapter and isdisposed in the dynamics quick adapter, which holds either "委派" or "去处理" as a button label. None of these names tell the reader what the value means.

The fix is a pure rename: mDate becomes mData, and onIDClick becomes onItemClickListener, which matches the public setter that callers already use. I considered also folding the twelve nearly identical slot blocks in instantiateItem into a loop over slot index. That would be a real refactor with its own risk. The layout wires four named views per page, function1 through function4 with their image and text children, and keeping renames separate from structural change keeps this easy to review. The same goes for the single & in getCount. The existing comment already notes that it gives the same result as &&, so I leave that expression alone apart from the field name.

Behaviour has to stay the same, so I read the conditions exactly as they are. getCount still yields 2 when the size is above 4 and below 9, 3 when above 8, and 1 otherwise. Page 0 fills slot 1 whenever the list is non-empty and slots 2 to 4 at sizes of at least 2, 3 and 4. Pages 1 and 2 fill slot 1 from items 4 and 8 unconditionally and the other slots at their thresholds. Each click handler still null-checks the listener at click time before calling onClick with the item index. An empty list still produces one page with no slot filled. None of that moves; only the identifiers in it change.

The private fields are only reached inside their own classes, so renaming them cannot break callers. setOnItemClickListener keeps its name and signature in every adapter. In DriverRecyclerAdapter the setter's parameter is already called onItemClickListener, so the assignment has to keep its this. prefix to avoid self-assignment. I will check that it does. In DynamicsAdapter both onClick and onBtnClick call sites need the new name. The quick adapters only touch locals, such as typeLabel in place of str and disposeLabel in place of isdisposed. The doc comments refer to the list and the listener without naming the fields, so they stay accurate.

Reflection or string lookups of these field names are unlikely in adapters like these, but a quick project-wide search for mDate and onIDClick will confirm that no reference is left. The build itself will catch any missed spot inside these classes.

Since nothing should change, tests should pin the existing behaviour. getCount should return 1 for 0 and 4 items, 2 for 5 and 8, and 3 for 9 and 13. For the pager, a test should check that clicking a filled slot with a listener set reports the item index, such as 5 for slot 2 on page 1. Clicking with no listener should do nothing, and a listener set after pages exist should still receive clicks. For the quick adapters, the dispose label should read "委派" only when isAssign is 0. The device label should follow type 1, type 2, and any other value.